The bottom-sheet bill list built in ClickHandler depends on the custom BillItemList type from the lists package. We want that dependency gone so the list uses the MultiType library's plain item collection, letting the custom list type be retired without changing what the bottom sheet shows.

In ClickHandler, the bottom-sheet branch creates a BillItemList and fills it with corp entries framed by an empty string on each side, so three corps give five items. The only thing this code needs from the container is ordered storage of mixed objects through add, which is what the multitype Items collection already offers. So I swap the construction to Items() and replace the BillItemList import with me.drakeet.multitype.Items. I keep the padding logic and its comment as they are, since the framing is about layout, not the container. I'm not changing the adapter around it. It probably already takes a generic list, but I still need to check that.

Other places that build or accept a BillItemList probably need the same change. I should also check whether BillItemList overrode anything, such as add or equality, that callers rely on. A test should pin down that three corps still produce five items, with empty strings first and last.